The exclusive-house list screen crashes when a successful server response arrives with no data payload. The callback reads the building-search flag, the items and the total count straight off the response's data. An answer without data should be handled like one with no items: empty state, no crash, and no further paging.

In the success callback I stop the refresh and load-more spinners and hide the error state. Then I call entity.getData() and chain getShowBuildingSearch() and getItems() onto it directly. Later the paging check compares datas.size() against entity.getData().getTotalItems(). The existing null check only covers the items list, so a response whose data is null throws before it is ever reached. The comment above it even says so.

I'll read entity.getData() once into a local OldHouseListBean. I only update mShowBuildingSearch when data is present, so the previous flag value survives. Items become null when data is missing, which sends the response down the existing empty-state branch. A refresh then clears the old rows and a load-more keeps them, as the comments there describe. For paging, I require data != null before comparing against getTotalItems. A missing payload then falls into the else branch instead of bumping pageIndex. Entity itself is still assumed non-null; I'd check whether the callback can ever deliver a null entity. A test should feed a null-data response on both refresh and load-more and assert no exception, the empty view showing, and pageIndex unchanged.